The challenge stats from getChallengeStats count a tied challenge as a loss as well as a tie, so the loss figures are too high. This holds for the overall totals and for each challenge-type group. A tie should count only as a tie, never as a loss.

The account test seeds three results: c1 is a verified win, c2 is an unverified tie, and c3 is neither a win nor a tie. Today the third figure in Stats comes out as 2, and the "Highest Total"/"Steps" group shows 1 in the same slot. I read that slot as losses. The numbers suggest the code probably treats any row where is_winner is false as a loss, so c2 is counted twice: once as a tie and once as a loss. The right totals are 1 win, 1 tie and 1 loss. The group with c1 and c2 should have no losses, and the "First to Goal" group with c3 keeps its single loss.

I would define a loss as a row that is neither a winner nor a tie. I prefer that to working out losses as total minus wins minus ties, because testing each row on its own keeps the overall and per-group figures consistent. It also avoids negative counts if a row ever had both flags set. Which flag wins in that case still needs a look. The test should pin the overall Stats and every GroupStats entry, so both aggregation paths are covered.